In the table setup of SmartTableTool, the two cell background formatters are held in locals named `format1` and `format`. The names say nothing about which one styles the column title cells and which one styles the content cells, so readers keep having to trace each one to its setter. Please give them descriptive names. Rendering must stay exactly the same.

SmartTableTool's setup builds two anonymous BaseCellBackgroundFormat instances. The first is typed on Column; it returns the colorBgF8 background and the color333 text color, and it is passed to setColumnCellBackgroundFormat. The second is typed on CellInfo; it shades odd rows, returns 0 for no custom background, and is passed to setContentCellBackgroundFormat. Their names, `format1` and `format`, are arbitrary. They also look like a numbered pair, which hints at an ordering that doesn't exist. Renaming them to `columnCellFormat` and `contentCellFormat` makes each name match the config setter it feeds.

Each variable is declared and used once, as the argument to its setter, so I could inline the anonymous classes straight into the setter calls and drop the names. I'm keeping them as named locals instead, because each class body spans many lines and a named variable keeps the setter calls short and readable. This is a pure local rename. The overridden methods, their color logic, and the order of the calls on getConfig() stay as they are, and nothing outside the method can refer to these locals. No behavior test is needed; compiling and checking that the table still renders the same is enough.